The main screen's view binding exposes its views under single-letter field names such as `m`, `l`, `g` and `b`. Callers also have to cast them to `LinearLayout`, `EditText` or `TextView` before use. Both the activity and its Robolectric tests are hard to read as a result: `binding.m.performClick()` says nothing about which control is being pressed. I want the binding's views reachable under descriptive, correctly typed names, so the activity, its base class and the tests say what they touch without casts. Screen behaviour should stay exactly the same.

Today `MainActivity` holds a field `binding` of a class called `el`. Everything on the main screen goes through its one-letter fields. `refreshServerViews` toggles `binding.j` and `binding.i` between visible and gone. It shows or hides `binding.g` and `binding.f` depending on `needsManualLogin()`, `supportsCredentials()` and `VpnManager.isRunning()`, and it fills `binding.q` and `binding.h` from the "username_key" and "password_key" prefs. Each access is wrapped in a cast such as `(LinearLayout)` or `(EditText)`, which suggests the fields are declared too loosely to use directly. `refreshLabels` in `MainBaseActivity` does the same with `binding.m` and `binding.o`.

The tests inherit the problem. `MainActivityTest` picks entries from `binding.l` and `binding.k`, clicks `binding.m` and `binding.c`, checks the visibility of `binding.g`, `binding.i` and `binding.j`, and casts `binding.b` to `ViewGroup` to count the bottom bar's items. Nobody can tell from those lines which widget is meant without looking it up. Nothing is broken at runtime; the cost is readability and the risk of picking the wrong letter.

I will replace `el` with a binding class whose fields carry real names and concrete types: `adView`, `bottomNavigation`, `btnAddTime`, `btnConnect`, the `tv…` text views, the `layout…` linear layouts, and `etPassword` and `etUsername`. The letters run in id order, and the constructor takes the views in that same order: `bottomNavigation` for `b`, `btnAddTime` for `c`, `tvVersion` for `d`, `layoutCredentials` for `f`, `layoutLogin` for `g`, `etPassword` for `h`, `layoutEmpty` for `i`, `layoutContent` for `j`, `layoutNetwork` for `k`, `layoutServer` for `l`, `btnConnect` for `m`, `tvStatus` for `o` and `etUsername` for `q`. I could keep `el` and add named getters beside the letters, but that leaves two names for every view and keeps the casts. A straight rename with typed final fields removes both problems at once.

The main hazard is ordering. The constructor takes many parameters of repeated types: several `LinearLayout`s, two `MaterialButton`s, several `TextView`s and two `EditText`s. If the site that builds the binding passes them in the wrong order, the code still compiles while, say, the empty-state layout gets toggled in place of the content layout. So the place that inflates and constructs the binding probably needs a careful check against the new parameter order, not just a type fix. Every other reference to the old letters, in `MainActivity`, `MainBaseActivity` and anywhere else, has to move to the new names. The casts can go because the fields are now typed.

In this test file the work is mechanical. Each letter becomes its named field. The `(ViewGroup)` cast on the bottom bar goes away, because `bottomNavigation` is declared as a `BottomNavigationView`, which is already a `ViewGroup`. No assertion changes.

That sameness is what the tests should pin down. Picking the second server and network still shows "Tokyo 1" and "Mobile data" and makes `layoutLogin` visible. Clearing the "ServerList" prefs shows `layoutEmpty` and hides `layoutContent`. `btnConnect` still drives the consent, start and stop flow. `btnAddTime` still reports that the ad is not ready, then extends "timer_launch" by `hourMs` without passing `maxTimerWindowMs`. The bottom bar still has 4 children. If any of these fail after the rename, the constructor order is the first place I will look.